The evaluate screens in the choumei hairstyle app hand bare numbers and string literals to Android APIs where named platform constants exist. In EvaluateActivity, the popups get `new ColorDrawable(0)` as their background, and the camera intent passes a hand-typed extra key for screen orientation. This is hard to read, and a typo in the string key would fail with no error. The fix is for these calls to use the framework's named values, with no change in behaviour. ChangeEvaluateActivity needs the same cleanup.

In EvaluateActivity, two popups set their background with `new ColorDrawable(0)`: the photo chooser `menuWindow` and `dissatisfactionPop`. The comment explains why a background is needed at all. Together with `setOutsideTouchable(true)`, it lets a tap outside the popup close it. The literal 0 gives a fully transparent colour, but a reader has to know that to see the intent. Separately, the camera intent puts its orientation extra under the raw key "android.intent.extra.screenOrientation".

I'm changing the popup backgrounds to `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant has the value 0, so how the popups draw and close stays the same. For the camera intent I'm using `MediaStore.EXTRA_SCREEN_ORIENTATION`, which is the platform's name for that same key string. Camera apps receive the identical extra, still set to `SCREEN_ORIENTATION_PORTRAIT`.

A shared helper for building these popups is another option. For this cleanup it's too much. Swapping the values in place keeps the change small and easy to check. ChangeEvaluateActivity gets the same background fix. Its "正在提交" toast also passes a bare 0 as the duration, which becomes `Toast.LENGTH_SHORT`; that constant is 0 too. Other screens probably use similar literals and should get a look later.

Since nothing should behave differently, a test can check the old behaviour. Each popup should still close when the user taps outside it. The camera launch should still request portrait orientation through the same extra key.